Some local variables in this advanced-settings model have names that say nothing. The millisecond timestamp computed when the user sets the system date or time is called `l`, which is easy to misread as the digit 1. The boolean in the navigation hidden-apps update is called `flag`, which does not say what it controls. Please give these variables names that say what they hold, so the date/time and hidden-app code is easier to read and review. Behaviour must not change: the same values are set, the same broadcasts go out, and the hidden-app list string comes out identical.

There are three spots to clean up. In the date-setting method, a `Calendar` gets year, month − 1 and day. Its `getTimeInMillis()` result goes into a long named `l`. That value is passed to `AlarmManager.setTime`, inside a null check, and then to `SystemClock.setCurrentTimeMillis`. Before the TIME_TICK broadcast, the comment explains the required order. The time-setting method does the same with hour, minute and second 0, but it calls `setTime` with no null check. In both places `l` sits next to literal numbers and method calls, where it reads like `1`. I'll rename it `timeInMillis`, which names both the source and the unit.

The hidden-apps update is the less obvious case. The variable `flag` starts as `isHides`. While the method walks the underscore-separated indices, it is cleared in two cases: when hiding and the index is already present, or on every iteration when un-hiding. After the loop it decides whether `naviHideAppIndex` is appended. So its only job is to say whether to append the new index, and `shouldAppend` says exactly that. I thought about removing the variable, for example by checking for the index before the loop. But that would change the control flow, and this task is a pure rename. The existing Chinese comment ("already exists, don't append again") already fits the new name.

Scope and edge cases: all three variables are method-local. I need to update every use inside each method and nothing outside. Because the values and the order of calls stay the same, ordering stays the same too: system clock, then the broadcast, then the RTC write. The missing null check in the time method is a separate matter, so I'm leaving it alone here. For the hidden-apps method, an empty index string still skips the loop, so the result depends only on `isHides`. A null index string still returns early.

A test should check that the saved hidden-apps string does not change for four cases: hiding a new index, hiding an existing one, un-hiding, and starting from an empty list. For date and time, a check that the same millisecond value reaches the clock is enough. No other file refers to these locals.